The document decoder still depends on the old content image type and the old Decodable from the first util package, which uses a setId method. The rest of the codebase is moving to the renamed Image model and the relocated Decodable with a settable id. This file needs to follow so the build compiles and decoding stays consistent.

DocDecoder picks what to do by kind. Kind 0 passes the object to invokeTopic as a Topic. Kind 1 decodes a FirestoreDocument with the ContentImage serializer. After decoding, if the result is a Decodable, it calls setId with the document id, because the id is not part of the document data. Other decoders, such as DocumentDecoder2 and DecodeResultFn, are being moved to Decodable from app.util2, and DocumentDecoder2 also to Image from app.content. There the id is set through the id property. This file still imports the old names, so it will fail to compile once those types go away.

The fix is only a rename: import Image and app.util2.Decodable, use Image.Companion.serializer() for kind 1, and write decodable.id = document.id. The other branches and the error handling stay as they are. Other places that reference ContentImage or setId probably still need a look. A test should check that a decoded image document comes back with the document id on it.